The characters feed screen is out of step with the shared pieces it uses. The category listener now reports "no category selected" as null rather than a list. Link parsing may now return nothing, and the adapters and the saving dialog take differently named arguments. The feed needs to follow these updated contracts so it builds again, and so clearing all categories or handling an unparsable link does not break it.

Today the fragment builds CharactersAdapter and ChatsPreviewAdapter with a `data` argument and passes `data = beansInfo` to DialogBuilder.showCharacterSavingDialog. Both now take differently named parameters, `items` and `beansInfo`, so I rename the named arguments. I keep named arguments because they keep the calls readable. The values stay the same: fresh empty lists for the adapters and `beansInfo` for the dialog. The subscription button calls `asUri().openInBrowser(...)`. Now that `asUri()` can yield null, I switch to a safe call. If the string ever fails to parse, the button then does nothing instead of crashing, which is acceptable for a fixed link.

ICategoriesListener.onCategoryClick now takes `List<String>?`, where null means no category is selected. The override has to match that signature, and it passes the value straight to viewModel.selectCategories. That method probably needs to accept a nullable list too, and I still need to check how it treats null versus an empty list. A test should pin down that clearing every category leads the view model to show the unfiltered feed, and that a non-empty selection still filters.